After someone closes a voice room (or switches rooms while paused), the Agora engine is only left, not torn down. A later video call or room that starts the engine again fails, e.g. a call is refused as "正在通话中". Leaving a room should free the engine so the next call or room works.

Today VoiceHallBaseView calls AgoraVideoEngine.leaveChannel() when switching to the next channel while paused, and again on release. It sets released afterwards. leaveChannel only leaves the channel. The engine manager stays alive, and so does the clientRole scene set by updateClientRole. The SDK keeps a single engine. So the next initEngine, whether for a call dialog or another room, runs against a stale instance, and a later call goes wrong. What I need is a reset: leave the channel, quit the manager's thread so AgoraRtcManager.run frees the engine, and join that thread. Joining matters, because the next initEngine must not run before the old engine is destroyed. I also clear engine and clientRole first, so a second reset does nothing.

Releasing the voice hall should not be the only path that does this. VideoChatDialog.leaveChannel, SeeLiveWidgetBlockAu, and both spots in SeeLiveWidgetKiwi need to switch to resetEngine too, so every room or call that is left frees the engine. In the paused-switch branch the info is cached as "switchLantaRen" before the reset. Whatever picks it up probably still needs a look, to check that it works now that the engine is gone and not merely out of the channel. For the test, I'll extend the wedding-room job. It opens and closes a voice room first. Later, in the same session, it places a video call to another guest. The test should assert that the call dialog shows, that a call frame reaches the other guest, and that hanging up closes the dialog.